The owner lookup in ViewTreeSavedStateOwners depends on the project's own one-argument function interface. The sequence helpers and lambda classes are moving to Kotlin's standard Function1 and Lambda types. This code has to use those same types so it keeps compiling and working with them, and so the codebase stops carrying its own parallel function type.

Today the lookup builds a sequence from the view through its parents with SequenceBuilders.generate, using ParentViewFunction. It maps each element to its owner tag with OwnerTagFunction, then filters nulls out using IsNullPredicate. The function objects are cast to the in-house UnaryFunction. ParentViewFunction and OwnerTagFunction are being changed to extend Kotlin's Lambda and implement Function1, so these casts and local types have to become Function1 as well. Otherwise the casts no longer line up with what generate and MappingSequence probably expect now. I still need to check that IsNullPredicate and the filtering helper have moved to Function1 too.

I'll keep the raw types and casts as they are instead of adding generics, so the change stays type-only and the behaviour does not move. The traversal order, the null filtering and the null checks all stay unchanged. A test should check that a tag on the view itself wins over one on an ancestor, and that a chain with no tag gives null.